Liking or un-liking a post from the news detail screen, and from the user's main page, can fail or crash. This is because the result callback touches the UI, for example a toast on failure, while not running on the Android main thread. These callbacks need to run on the UI thread.

In NewsDetailFragment, cancelFavour and favour subscribe directly to communityService.favour(id, 2) and favour(id, 1). The Action1 callback inspects rtResult.success and updates the UI. Nothing in this chain sets the thread for the callback. So it runs wherever the service emits, which is probably a background scheduler set up inside CommunityService. UI work there can throw or behave oddly. The same pattern shows up in UserMainPageFragment, where a failed result calls toast.

I'll add observeOn(AndroidSchedulers.mainThread()) at each subscribe site, so the emissions reach the subscriber on the main thread. The other option is to change CommunityService.favour itself to observe on the main thread. That would bind the service layer to Android threading for every caller. So I keep it at the call sites, in both fragments, and the other callers of favour still need a look. The AndroidSchedulers import has to be present in each file. A test should check that the failure toast and the success UI update both happen on the main looper.